The comment row on the course section details screen is hard to test in isolation. Its favor tap handler, `onFavorClicked`, is private, and its child views can only be reached through the data binding object. A same-package test therefore cannot trigger the favor action directly or check the avatar, nickname, date, favor icon, count, content and divider. I want the handler and those child views reachable from tests in the same package, with nothing made public, so the favor flow can be covered.

Right now `CommentViewHolder` inflates `item_course_section_details_comment` and touches every child view through `dataBinding`. For example, it shows `txtFavorCnt` only when `getUptimes()` is above zero and hides it otherwise. The favor action lives in a private `onFavorClicked`. That method first checks `canGetValidData()` and sends nothing if the holder has been recycled or unbound. Because the method is private, a test can reach it only by a simulated click on the bound view, which needs real inflation and listener wiring, or by reflection. I don't want either of those.

I'll drop `private` from `onFavorClicked` so it becomes package-private. I'll also add package-private fields for the row's views, typed as the layout types: `RoundCornerImageView` for the avatar, `ImageView` for the favor icon, `TextView` for the text views, and `View` for the divider. Package-private keeps the class's public surface unchanged while letting a test in the same package call in. The same treatment is going into sibling holders, the floating view and the section list dialog, so the approach stays consistent.

These fields do nothing until something assigns them. I still need to look at where they get populated, because a test that reads them before that will see null. A test should fix two behaviours. Calling `onFavorClicked` on a holder without valid data must send no favor request. With valid data it must send one for that comment. A check on favor count visibility at zero and at a positive count would also be useful.